Static analysis flags a lot of avoidable noise in the fragments and the main activity. The API-level checks that choose between the Material light alert dialog theme and the device default dialog theme compare against the bare number 21, which says nothing about which release is meant. Some anonymous runnables capture locals through extra final copies that serve no purpose, and one preference lookup carries a cast that is probably redundant. I want these warnings gone and the code easier to read. Dialog theming, the progress labels and the button rows must behave exactly as they do now.

In the progress screen, the two dialog builders pick Theme_Material_Light_Dialog_Alert when Build.VERSION.SDK_INT >= 21 and Theme_DeviceDefault_Dialog otherwise. The same pattern recurs in the questions, learning, exercises and extras fragments. The bare 21 hides the intent, and the surrounding comments have to explain it. Build.VERSION_CODES.LOLLIPOP is the same value as a named constant, so swapping it in keeps the comparison and its >= bound exactly as they are. I'd rather use the constant everywhere than leave some literals behind, so every one of these checks gets the same treatment.

The second cleanup covers the pre-Java-8 habit of copying locals into final variables before capturing them in an anonymous Runnable passed to runOnUiThread. In the topic summary, finalVals just mirrors vals, which feeds the three colour labels and the total. In the two button-row loops, finalBtnLO mirrors btnLO, which is added to the row. Anonymous classes can capture effectively final locals directly, so the copies can go. This only compiles if vals and btnLO really are never reassigned after initialisation. For btnLO I need to check where it is declared relative to the loop: if it is declared outside and reassigned each iteration, it is not effectively final and the copy must stay. The project's source level also has to allow effectively final capture, which probably holds, but I'll confirm it in the build config. I'm deliberately leaving finalRowLO1 and finalDs alone. rowLO is likely reassigned when a new row starts, so that copy is probably load-bearing, and finalDs is outside the scope of this tidy-up.

In MainActivity, the String cast around getPreferenceForKey(this, "schoolColor") is dropped. That is only valid if the method already returns String, which I still need to verify in DataManager. The space-stripping and write-back stay as they are.

None of this should change runtime behaviour. A sensible check is that the build compiles cleanly and lint no longer reports the literal API levels or the redundant cast. A device or emulator below and at API 21 should still show the matching dialog theme. The progress screen should still show the red, green and yellow counts from indices 2, 0 and 1 of the sheet counts, and lay out the button rows as before.